The reinforced frame upgrade sets a "Reinforced" flag on the hatchet, but the hatchet's durability stays the same afterwards. Upgrading should give it 50% more durability, like the bat and the fire axe, so the crafted upgrade actually does something for it.

Right now HATCHET is registered as a plain AxeItem. Its max damage comes straight from ModTiers.HATCHET and never looks at the stack's tag. Crafting "reinforced_frame" can store Reinforced=true on it, but nothing reads that flag, so the durability doesn't change. The fire axe has the same problem through SweepingAxeItem, and I'm giving that class a getMaxDamage override too.

The hatchet doesn't need a new class. An anonymous AxeItem subclass at the registration site, overriding getMaxDamage, is enough. It multiplies super's value by 1.5 only when the stack has a tag and that tag's "Reinforced" boolean is true, and it rounds the result. Checking for the tag first keeps stacks with no tag at their base durability. The formula matches the fire axe's override so the two axes behave alike. The upgrade test should crafting-check both FIRE_AXE and HATCHET through "reinforced_frame". It should assert that the result's max damage equals the base value times 3/2.